When a logged-in user uploads their ID card for advanced verification, the UserId sent with the request comes from whatever was passed in the launching intent. That extra can be null or differ from the current user. The upload should carry the logged-in user's own id, and fall back to the intent's UserId only when nobody is logged in.

Today initData reads the "UserId" and "UserType" extras from the intent, and either may be null. uploadIdCard then puts userId into the params map as "UserId" unchanged. A screen opened by a route or a link without the extra therefore sends a null UserId, even though the app knows who is logged in. On success the code sets local state on the user that UserManager returns, so the request should name that same user. I'll check AppConfig.loggedIn and, when it is true, take the id from UserManager.getInstance().getUser().getUserId(). Otherwise the extra is sent as before.

I'm keeping the extra as a fallback rather than dropping it, because callers outside a login session may still pass it. "UserType" stays the fixed "2". I need to import AppConfig and update the initData comment to match. A test should start the activity logged in with no extra, or a different one, and check that the request's UserId is the session user's id. It should also check that, logged out, the extra is passed through.